In the console window geometry handling, the array returned by parsing a geometry flag like "85x30" is named `lines_cols`. Its first element is actually the column count and its second the line count, as the code that reads it already assumes. The name says the opposite order, which misleads anyone reading or editing this code. The naming should match the contents. Behaviour should not change.

`parseConsoleWindowGeometryFlag` strips the "geometry" token and splits the flag on "x" with a limit of 2. It trims any position suffix from the second part on "-" or "+", and returns the two strings, or null when there is no "x". In the caller, index 0 is assigned to `cols` and index 1 to `lines`. So for "85x30" the array holds columns then lines, yet the local variable in both places is called `lines_cols`. I could reorder the array to fit the name, but that would change the meaning of the parser's result and how the caller reads it, for no gain. The width-first order also matches the usual "colsxlines" geometry syntax. Renaming the variable to `cols_lines` in both methods is the minimal, behaviour-preserving fix.

Only local variables change. The method signature, the null and length checks (`length >= 2` in the caller, `== 2` in the parser) and the suffix stripping stay exactly as they are. No other code depends on a local name, so nothing else has to move. A test of the parser is still worth having. "85x30+10+20" should yield "85" and "30" in that order, and input without "x" should yield null. That pins down the order the new name now documents.